The store-rules test for MID matching carries its own copy of test plumbing that other test classes also duplicate. It has a fake loopback server that records every packet the app sends, a loop that waits for the next packet of a given name while skipping acknowledgements, and a builder that wraps a pushed reply in the server's framing. The copies can drift apart, and each fix has to be made in several places. This test should reuse the shared session-test helpers and keep checking exactly what it checks today.

Right now StoreRulesTest keeps a static final LinkedBlockingQueue of JceCodec called sent. Its private listen() opens a ServerSocket on a free loopback port and writes that port into MidpRuntime.jad as Server-Port. A daemon thread then reads length-prefixed frames, unpacks each CsPackage by type (plain, unzip, or inflate) and queues the decoded codec. assertBatch polls the queue with a 5-second timeout until it gets a ReqMIDMatch frame. The reply builder wraps a MidMatchRequest in an inner MircoSMS codec, then a type-2 CsPackage with seq SELF and flags 1, then an outer CSPackage codec. VoiceAndReportTest has nearly the same code line for line. SessionJobsTest already has a frame helper and its own decode loop.

The root problem is duplication, not a wrong behaviour. Three test classes each carry their own way of receiving and framing packets. I am moving that shared logic into SessionJobsTest as package-level statics. decode turns one frame into a JceCodec. recordSent starts the recording server and returns a fresh queue. next polls that queue for a named packet and asserts that it arrived. StoreRulesTest then calls these along with the existing frame helper. I put them in SessionJobsTest rather than a new utility class because frame already lives there and the other tests already reach into it. A separate helper class would be tidier, but it would mean moving frame as well for little gain.

Because recordSent builds a new queue each time it is called, the field in StoreRulesTest can no longer be final and initialised once. It becomes a plain static that is set at the point where listen() used to be called. That is right before Session.setUin(0) and nm.connect(), so the Server-Port property is still written before connect. This order matters, because the app reads the port when it connects. One small difference is that the shared decode uses MessageClient.newCodec() rather than new JceCodec(). That is probably equivalent for reading getString and getByName, but it is worth a quick look to be sure.

assertBatch becomes a single call to next with "ReqMIDMatch" and a MidMatchRequest template. The assertion message changes from "no ReqMIDMatch sent" to "no " + name + " sent", which comes out to the same text. The skip-others loop and the 5-second poll carry over unchanged. The reply builder now calls frame("RespMIDMatch", "RespMIDMatch", m, SELF, 1). I need to confirm that frame builds the same MircoSMS inner and outer codecs with type 2 and encodeForType2, so the app under test sees identical bytes.

With all of this gone, StoreRulesTest no longer needs DataInputStream, InetAddress, ServerSocket, Socket or TimeUnit imports. IOException is still imported, and probably still needed elsewhere in the class. The CsPackage, ZipUtil, MessageClient and Codec references disappear here, so any imports for them may go unused. VoiceAndReportTest gets the same treatment so that all three classes share one path.

No new tests are needed, because this is a refactor. The existing batch assertions have to keep passing and still pin the same things: each ReqMIDMatch carries the right number of ids, and those ids follow ContactCache.contactItems order starting at the given offset. The RespMIDMatch replies must still be accepted. The one risk to watch is that the recording thread starts before connect, so no frame is missed.